The plan job tests stop before the plan hub. Nothing checks that opening the hub on a freshly created plan actually shows that plan: its name in the title field, its trip mates in the list, and the overview tab as the first screen. A regression there would go unnoticed, so a test for this "job 8" is wanted alongside the existing plan jobs.

The test class already covers earlier jobs against a server. It creates plans through helpers such as createPlanOnServer and asserts on the server's JSON, for example endDate and destination. The next step in the user journey is opening the hub screen, PlanMainOverviewActivity, on that plan, and nothing covers it yet. I want to drive it the way the app does, through its companion createIntent with the plan id, an empty string and false, and then build it with Robolectric. Using the real intent factory is better than hand-assembling extras, because then key renames do not break the test.

Loading is asynchronous, so I poll with the existing waitFor helper, allowing 10 seconds, until the binding's recyclerView has an adapter with at least one item. I expect the creator to appear as a trip mate, which is probably why a new plan is never empty, but that still needs a check. After that the editInput text should equal the plan name I created, "Langkawi weekend". The fragment in R.id.layout_container should be a PlanOverviewFragment, which pins down the default tab. The test reads activity.binding directly, so binding must be accessible from Java. That needs a look, but no other file is expected to change. I only need the two new imports.